The shared test driver that every Robolectric suite uses to launch the splash, reach the dashboard, tap views, open the next screen, idle the looper and reset state lives in the splash test package, under a name that doesn't say what it is. Settings, request, in-app billing and utility tests all have to import it from splash, as though splash owned it. I want this driver moved to the project's root test package under a clearer name, with every suite calling it from there, so the test layout reflects what is actually shared.

Today the helper object `Drive` sits in `com.alrevex.x_raylocker.splash` in the test sources. The splash suites, `SplashRoutingTest` and `LaunchTest`, use it without an import because they share that package. `RateusTest`, `ShareTest`, `FeedbackTest` and `RequestTest` import `splash.Drive` and `splash.Drive.tap`, while `BillingTest`, `ExtensionsTest` and the `fromSettings` helper import `splash.Drive`. The name `Drive` doesn't say much either.

I'm moving the object to the root package `com.alrevex.x_raylocker` and renaming it `Steps`. Each call site then gets a plain rename: `reset`, `launch`, `app`, `idle`, `tap`, `open`, `dashboard`. The splash tests now need an explicit `import com.alrevex.x_raylocker.Steps` because they no longer share its package. Files that imported `tap` directly switch to `Steps.tap`. I considered leaving a `typealias Drive = Steps` or a forwarding object in splash so call sites wouldn't churn. I'm rejecting that because it keeps two names for one thing and keeps the wrong package alive. The edit is mechanical, and the compiler will flag any call site I miss. I also considered renaming in place, but that fixes only half the problem.

Other suites that aren't in this batch probably reference `Drive` too, so I'll search the whole test tree before deleting the old object. Where the import moves from the splash path to the root path, I'll keep the import blocks sorted. Behaviour must not change. The routing test should still map each `openScreen` value to its activity. The remote-config fallback should still produce the stored map and then an empty map. `LaunchTest` should still see `Steps.app` as `MyApp.appContext`. No new test is needed: if the existing suites compile and keep their assertions, the move is pinned down.